Several process test classes, including the mass mail send test, each carry their own private copies of the same small helpers: running update SQL, reading a single value from a query, reading a file as text, and polling until a condition holds. The copies have already drifted; some rethrow checked exceptions and some wrap them. I want these helpers to live in one shared place that every test uses, so the mass mail test keeps the same calls and behaviour. A fix to polling or connection handling should then only need to be made once.

Right now MassMailSendTest defines `sql`, which borrows a connection from ConnectionPool, runs each update and recycles the connection in a finally block. It also defines `val`, which returns property "V" from `putSingleResultToMap` or null and wraps any failure in a RuntimeException. `read` returns the UTF-8 contents of a file or "" on any error. `waitUntil` polls a BooleanSupplier every 500 ms and fails with "timed out" once the deadline passes. AutoMailSendTest has byte-for-byte the same four methods. VenusSpoolTest, SmsUpdateTest and MercuryContentTest each repeat `val` in a variant that throws Exception, and LogTestSupport has its own `sql`. TestProcess is already the class every one of these tests calls to start its process config, so it is the natural home for helpers that depend on that process's ConnectionPool.

I am moving the helpers onto TestProcess as public statics and static-importing them. The local copies have to go completely. If they stayed, they would shadow the imports and the duplication would quietly remain. For `val` I keep the wrapping variant, because it is what lets the call be used inside a lambda. I make `waitUntil` take a Callable<Boolean> rather than a BooleanSupplier, so predicates that throw checked exceptions work directly. The existing lambdas in this test still compile against it, and the method already declared `throws Exception`, so callers are unaffected. A second overload that waits for a query to equal an expected value takes three arguments, so there is no overload ambiguity with the two-argument lambda calls.

In this file the Properties, BooleanSupplier and ConnectionPool imports become unused. eMsConnection, Files, StandardCharsets and assertTrue may still be needed by other code in the file, so I will check those before dropping anything. The mass mail tests should pass unchanged. That run is the real check, since every assertion here goes through these helpers and their timeout, polling interval and null/empty fallbacks stay the same.